The reference-node trees name the same concepts inconsistently. Subclasses override differently named hooks for toolbar actions and node creation, and use different type names for nodes and their factories. The vocabulary needs to be unified across all subclasses so overrides line up and the trees can be maintained together.

This tree overrides getToolbarActions to return null, and the comment says that covers both the toolbar actions and the default action. It also overrides createNodeFactory, which returns a DataReferenceNodesTree.DataNodeFactory whose createNode shows a ResultFeature as a SourceNode without children. Today that method is typed with TreeNodeFactory and TreeNode. Sibling trees use other names for the same things: createActions, createNodeFilter, NodeFilter, ModelTreeNode, Group and GroupFactory. The base class is being moved to a single set of names: getActions, createNodeFactory, NodeFactory and FeatureNode. Once that happens, this override's signatures no longer match, so at best the @Override annotations fail to compile.

I keep the behaviour as it is. getActions still returns null, and ResultFeature still maps to a childless SourceNode. Only the method name and the types change.

The other subclasses need the same renaming. The base class definitions also need a look to confirm that DataNodeFactory now extends NodeFactory. The check that matters is that the project compiles and that the plot tree still lists result features without expandable children.